The system permission settings screen no longer compiles against the current shared activity base class and the current AutoDispose Kotlin extensions. It still overrides the old layout-id method and the old view setup hook, and it scopes its Rx subscriptions with the old extension name. Other activities are being moved to the same API. This screen should match them without any change in behaviour: it still shows its permission rows, still requests storage, camera and contacts permissions when asked, still refreshes the switches on a grant, and still drops every subscription when the screen goes away.

Today the activity supplies its layout by overriding getLayoutId() and builds its list in an initView() override. That override creates the adapter, attaches it to rv_permission, and subscribes to viewModel.permissionsLiveData. Every Rx chain in the screen is scoped with the autoDisposable extension imported from com.uber.autodispose, using scopeProvider. That covers the storage, camera and contacts permission requests as well as the list feed. The base class now expects a layoutId property and an initViews() hook, and the Kotlin extension is now named autoDispose, probably because of a library upgrade. So the old overrides have nothing to override and the old import does not resolve. The sibling activities (the upload list, backup contacts, web view, PDF reader and shutdown screens) get the same treatment, so I follow their pattern rather than invent anything local.

The fix is a rename, with no redesign. I declare layoutId as a getter-backed val returning R.layout.activity_system_permission_setting, as the other activities now do. I rename the setup override to initViews and switch the import and all four call sites to autoDispose, passing the same scopeProvider as before. One alternative is to keep a private field plus a getter, which the upload list used before. Another is to wrap the chains with the Java AutoDispose.autoDisposable(...) through as(). Either would work, but the extension form keeps these chains the same shape as the upload list, backup contacts and shutdown activities.

Two details need care. The body of initViews() still calls super.initView(). I keep that call as it is, but whether the base still exposes initView, and what it does, needs a look. The class comment says adapter is assigned in initView and must exist before the first onResume. adapter is lateinit, so the base class must invoke initViews() before the first resume, probably from onCreate. I should confirm that ordering, or onResume will hit an uninitialised adapter. The comment wording should also follow the new hook name.

Beyond a clean build, a check should open the screen and confirm that the permission rows are submitted to the adapter. It should also confirm that each of the storage, camera and contacts requests still runs or opens app settings on the same branches as now. A grant should call notifyDataSetChanged, and leaving the screen should dispose the subscriptions without errors.